The Robolectric launch harness that renders MainActivity or SettingsActivity to a PNG always runs in the default configuration, so there is no way to see how a screen looks when the phone is held in landscape. On a real device the system turns the display to match any activity the manifest locks to portrait, and the harness ignores this as well. I want to be able to ask for a landscape run when launching. Screens locked to portrait should still render in portrait. The run should also print the display size next to the content size, so the captured image can be checked against what a device would show.

Right now the launch method picks `SettingsActivity` or `MainActivity`, sets the intent's class against the Robolectric application, builds and sets up the activity, runs the screen chain for the main screen, and prints the content size before the screenshot is taken. Nothing touches the device configuration, so every capture uses Robolectric's default qualifiers. A landscape layout never gets exercised, and neither does the case where the manifest pins an activity to portrait while the phone is held sideways.

I'll read a system property, `orientation`, and when it equals "land" apply `+land` through `RuntimeEnvironment.setQualifiers` before the activity is built. To copy what a real device does, I then look up the `ActivityInfo` for the chosen screen through the package manager. If its `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`, I apply `+port`, which overrides the landscape request. The alternative would be a hard-coded list of which screens are portrait-only. Reading the manifest is better because the harness then follows the manifest if that changes later. The qualifiers have to be set before `buildActivity(...).setup()` so that the activity inflates under them. Only the plain portrait constant is checked; sensor-portrait or user-portrait variants would not be caught, and that is probably fine for this app, but the manifest still needs a look. `getActivityInfo` throws `NameNotFoundException` if the activity is not registered with Robolectric's package manager, so the method's throws clause must cover that.

While I'm here, I'll import `RuntimeEnvironment` and drop the fully qualified uses, including in the toast loop. For the main screen, I'll print the display metrics' width and height next to the existing content line so the output shows the orientation that was actually applied. To check it, run with `-Dorientation=land`. A portrait-locked screen should report a display taller than it is wide, and an unlocked one should report a wider display. Without the property, output should match today's apart from the new display line. The property probably has to be passed through from the build file, which also needs checking.